In the factory that builds OttShowViewModel, most provider fields and parameters carry names that say nothing true about what they hold. A CastController provider is called showDataSource, an AccountManager2 provider is called showCatalog, and a ReviewPromptGate provider is called showNavigationState. Reading the factory, or checking that each value reaches the right view-model argument, means tracing types by hand. This is risky here because two ResourceProvider providers are interchangeable to the compiler. I want each name to reflect the dependency and the view-model parameter it feeds, with behaviour left exactly as it is.

Today OttShowViewModelFactory stores a set of providers whose names have nothing to do with their types. There is showSource for AuthenticatedUserProvider, imageLoader for ShowServiceKitPool, appConfig for a ResourceProvider, playbackController for FavoriteService, lineupView for LineupNavigator and showRepository for CastPlaybackGate. Several more follow the same pattern. get() pulls each one and passes the values positionally into newViewModel, which forwards them to the OttShowViewModel constructor. The AccountManager2 provider is the exception: it is wrapped with DoubleCheck.lazy instead of being resolved. Member injection then runs after construction, using the providers that already have sensible names, such as applicationScopeProvider, resourceServiceProvider and pageTrackingProvider.

The cause is only naming. The types and positions are right, but nothing in a name tells a reader which constructor slot it belongs to. The field Javadoc already warns that the constructor ResourceProvider and resourceServiceProvider, which goes to injectRepository, can be swapped without a compile error. With one of them called appConfig, that warning is hard to check by eye. I want each field, constructor parameter and newViewModel parameter named after the OttShowViewModel parameter it feeds. The names become getUserProvider, showServiceKitProviderProvider, castRouterUiDelegateProvider, resourcesServiceProvider, favoriteServiceProvider, lineupNavigatorProvider, autoPlayOverlayViewModelProvider, ottAuthenticationServiceProvider, apiConfigurationProvider, resendConfirmationEmailProvider and appReviewServiceProvider. The unwrapped forms drop the Provider suffix in newViewModel. showDetailsSource keeps its name in this pass.

I could instead rename after the types, for example favoriteServiceProvider and castControllerProvider. But the question a reader actually asks is which view-model argument a value lands in, so matching the view-model parameters makes the positional call in get() easy to read. It is also the convention the member-injection providers in this class already follow, and the one the sibling classes are moving to: OttMyViewsViewModelFactory, DeepLinkNotFoundFragmentMembersInjector, AuthenticatorServiceMembersInjector and the other injectors get the same treatment. Some resulting names read oddly. autoPlayOverlayViewModelProvider holds a CastPlaybackGate, and showServiceKitProviderProvider doubles the suffix. I accept that, because it keeps the factory faithful to the view-model signature.

Nothing about behaviour may move. The parameter order and types of the constructor and of newViewModel stay exactly as they are. get() must still call get() on every provider except the AccountManager2 one, which stays behind DoubleCheck.lazy so that no AccountManager2 is requested during construction. The injection order after construction stays untouched. The Javadoc that mentions the old names also has to follow: the ResourceProvider note on the constructor and the Lazy note on newViewModel, which should now name ottAuthenticationService.

The near-collision between resourcesServiceProvider and resourceServiceProvider is the edge case I have to watch. They differ by one letter, and an editor's rename could easily hit the wrong one. The constructor assignments, the argument to newViewModel and the later injectRepository call each need checking individually. Callers that pass arguments positionally are unaffected. Anything that refers to these fields reflectively or by name would probably need a look, though I expect nothing does.

A test should pin down the wiring rather than the names. I would build the factory with a distinct instance behind every provider, including two separate ResourceProvider instances, and call get(). The constructor-side ResourceProvider must reach the view model, and the other must arrive through injectRepository. Every other value must land in its matching constructor slot. The AccountManager2 provider must not be asked for a value while the instance is built. That same test would catch a swap introduced by this rename or by any later one.